The search results screen, and the other product-list screens, misbehave when the network fails or when requests overlap. A failed request only shows the "network failed" toast and leaves the pull-to-refresh spinner running. The list is emptied before a reload without the adapter being told, so the list view and adapter disagree until the reply comes. A slow reply from an earlier sort or reload can also arrive after a newer one and overwrite it. Failures should end the refresh, the emptied list should show right away, and only the newest request's results should appear.

Right now pullDownToRefresh posts the form straight to mHandler with codes 1 and 2, so every reply that comes back gets handled, however old it is. Changing the sort or reloading resets mPage, clears mData and fires a new request while the previous one may still be in flight. Whichever reply lands last wins, even if it belongs to the old sort order. In case 1 mHandler only shows the toast, so the PullToRefreshListView stays in its refreshing state indefinitely. mData.clear() runs with no notifyDataSetChanged, so the ListView's count is stale until some later notification.

For stale replies I'll keep a counter, mSeq, in the activity and bump it on each request. Each request captures its own value and gets a small wrapping Handler that forwards to mHandler.handleMessage only if that value still equals mSeq. I could instead try to cancel the old OkHttp call, but okHttpPost doesn't appear to hand back anything to cancel, so I would need to check HttpConnUtil first. Dropping late replies at the handler is contained and needs no change there. mHandler itself stays the single place that handles both outcomes, and I'll update its comment to say only the latest request reaches it. In case 1 I'll call onRefreshComplete. After each mData.clear() I'll call mShopAdapter.notifyDataSetChanged().

The same three problems are probably in TypeActivity and the other list screen, so they need the same treatment. A test should point the proxy at a closed port, trigger a refresh and wait for the toast. It should check that the list and adapter counts match right after the clear and that refreshing has ended. Then a normal pull should load page 1 with mode back to BOTH. The pull helper should also wait for refreshing to finish, not just for a reply.